Link previews in the reserved chat sometimes land on the wrong message when rows are recycled while a fetch is still running. A fetch that finishes late writes its title, image and link into whatever message and metadata the view shows now, and can redraw the view with stale data. Pages in non-UTF-8 charsets show garbled text. A link that cannot be parsed as a URI, or a missing base link, can crash the preview instead of falling back. The error path also clears state at a different time from hiding the views. Each preview should match its own link.

Today `getPreview` writes `bUrl` into the `url` field, and `getTimes` sets `Preview_Chat_Reservado.this.posicao` just before it starts `getData`. The task then reads `posicao` when `doInBackground` begins, and reads the outer `url` and `metaData` fields whenever it needs them, including in `onPostExecute`. The view lives in a recycled list, so `getPreview` can run again for another message while a network fetch or the parse is still pending. When the older task finishes, it resolves images against the new link, writes into the new `metaData` and into `modelList.get(posicao)` for whatever position was set last, and redraws the view. That is the mix-up users see.

I want each fetch to carry its own state. `getTimes` captures the current `metaData` into a final local before starting its thread, and hands `position`, `ametod` and that captured metadata to a `getData` constructor that stores them in final fields. Those fields shadow the outer ones, so the body of `doInBackground` can stay as it is, except for its first line, which names the outer `posicao` explicitly. I keep a no-argument constructor that takes the fields as they are at creation time, because other code may still build the task that way; I still need to check who calls it. I leave the assignment to the outer `posicao` in place in case other code reads it.

Capturing alone does not stop a late task from redrawing a view that now shows another link. A simple guard fits here: in `onPostExecute` I compare the captured `metaData` with the view's current one and return early if they differ. This assumes `getPreview` creates a fresh `MetaData` for each new link, which I should confirm. I prefer this to cancelling tasks, because the fetch runs on a plain `Thread` with nothing to cancel.

Parsing currently goes through `getStringFromInputStream` and always decodes as UTF-8. Passing the stream to `Jsoup.parse(is, null, "")` lets Jsoup honour the charset the page declares, with UTF-8 as the default. The empty base URI is fine because relative links are resolved by hand against the captured `url`.

There are two null cases. In `getData`, when parsing the link into `uri` throws, `uri` stays null, and the host fallback probably dereferences it. Widening the check to `url == null || uri == null` sends that case down the branch that just stores the link. Likewise, in the resolve helper, a `URISyntaxException` leaves `baseRUI` null and `resolve` throws, so I return `absoluteURL` unchanged when that happens. In `Erro()`, `clear()` runs at once on the calling thread, probably a background one, while hiding the loader and frame is posted to the main looper. I move `clear()` into the same posted runnable so it runs on the main thread after the views are hidden. I update the comments to match.

Tests should start two previews on one view, let the first finish after the second, and check that the first writes only to its own position and metadata and leaves the view alone. They should also check that a page declaring ISO-8859-1 decodes correctly, that an unparseable link or base does not throw, and that `Erro()` clears state on the main looper.